The callback that handles the server's reply to setting a user reaches its state through fields with unclear numbered names. That makes the sign-in flow hard to read and easy to break. The fields should have descriptive names, and the sign-in behaviour for host apps must stay exactly as it is.

Today the handler reads two fields on its holder. `repository3` supplies the pref util and the context, and `callback22` is the host app's set-user callback. When the response carries user details, it stores them through `prefUtil.setUserPref` and calls `onUserSetSuccess`. When details are missing, it builds a `ZDPortalException` from the response message, logs "Invalid user " plus that message, reports the exception, and calls `removeUser` on `ZohoDeskAPIImpl`. On a transport error it only logs and reports, and keeps the stored user. None of that logic is wrong. The problem is that the names say nothing about their role.

I'll rename the fields to `repository` and `setUserCallback` and change nothing else in the handler. The fields in the holder class have to be renamed at the same time, or this file won't compile. Anything else that assigns or reads those fields probably needs the same update, so I'll search the project for the old names. A test should confirm that behaviour is unchanged. A response with details stores them and signals success. An empty-details response reports an exception and removes the user. An error reports an exception and leaves the user in place.